DomainObjectDto is awkward to work with in the web UI. Building one takes a series of separate setter calls. Getting its object id and type as a DomainObjectReferenceDto means constructing the reference by hand every time. The class comment also says nothing useful about what the class represents. Callers, including subclasses, need concise construction, a simple way to get the reference, and documentation that explains what the class stands for.

Today DomainObjectDto carries an id, a type name, an object id and a resource type. It exposes plain getters and void setters. Anyone who needs a DomainObjectReferenceDto builds it from objectId and type by hand. I will add an asReference method that returns new DomainObjectReferenceDto(objectId, type). I will also rewrite the class comment so it says this is the base for UI transfer objects that stand for a domain object. NameIdDto is getting withId and withName in the same effort, so the fluent style matches. Because DomainObjectDto is a base class, fluent setters that return DomainObjectDto would lose the subclass type partway through a chain.

The alternative is a self-typed generic parameter on the class. That would ripple into every subclass declaration and into serialization. So each withX method gets its own type parameter T extends DomainObjectDto and does an unchecked cast of this. The catch is that a caller who names the wrong subclass gets a ClassCastException at the call site, and I will document that next to the methods. Each withX delegates to the matching existing setter. A test should check that chained calls set all four fields, that asReference carries objectId and type, and that a mismatched target type throws ClassCastException. GWT serialization is probably unaffected, since no fields change.